The free version's upgrade tab cannot yet restart the app into the paid version after a successful purchase. It should offer a restart that relaunches the app. Startup must also not react to its own free/paid status write before the activity is set up.

MainActivity.onCreate registers itself with Settings.AddObserver right after Settings.InitContext. That is before VersionHelper.SetFreeVersionStatusFromGooglePlay saves IS_FREE_VERSION and before initVars builds _lstIcons and _lstTabLabels. Any Settings.Save in that window probably reaches the activity's observer callback while its fields are still unset. I move the registration to just after initVars. The status save then happens before the activity listens, and any later notification finds initialised state. Registering even after initTabs and SetColors is an option, but changes made during those calls would then be missed. I still need to check what the observer callback touches.

The new upgrade fragment calls Settings.Save after a purchase, then shows a dialog whose OK button calls activity.RestartApp(). RestartApp is private, so I make it package-private. A test should check that onCreate sends no observer callback for the startup status save, and that the dialog's OK button relaunches the app.